On the Options screen, the username text is not centred on its button. Deleting a character while editing the username also removes the wrong character, or can fail outright. Both should behave correctly so that players can see and edit their name properly.

When the Options screen renders the username, it computes textWidth from Assets.myFont.getBounds(UserName), but it draws the text with Assets.myFont24. The width it subtracts to centre the text (btnUserName.X + 140 - textWidth / 2) therefore belongs to a different font, and the name sits off-centre. The fix is to measure with myFont24, the same font that draws it. Changing the drawing font to match would alter how the text looks next to the "Username" label, which also uses myFont24.

In delete(), the code removes chars at cursor - 1 and then decrements cursor. From how cursor is used here, it probably already points at the last character and not one past it. Under that reading, cursor - 1 removes the character before the intended one, and when cursor is 0 it would ask for index -1. Removing at cursor is consistent with that reading, but I should confirm where cursor is advanced on typing.

A test should type a few characters and delete one. It should check that the last character is the one removed and that deleting down to an empty name does not throw.